TrackViewController carries some awkward code that makes it harder to read than it should be. In the button handler and in the tracking-notification prompt, it stores a fully qualified reference to the enclosing instance in a local `_this` and reaches fields and methods through it, even though those methods already run on that same instance. The section-header check also casts a value to Dictionary only to compare it with null. The goal is to make these spots plain, idiomatic Java with exactly the same behaviour. That should make later edits to this controller easier and less error-prone.

In `tappedButtonAt`, the code declares a local `_this` set to `com.welriria.apis.TrackViewController.this`. It then uses that local for `activeDictionary`, `logForSectionRow` and `pa.showPageWithTitle`. Other statements in the same method read `activeDictionary` directly, such as `activeDictionary.getDate("logDate")` and `TrackLogManager.logTitle(activeDictionary)`. So the method already mixes the two styles. The block that shows the tracking-notifications dialog does the same, with `_this.pa` passed both to the `AlertDialog.Builder` and to `pa.showDialog`.

Both spots are instance methods of the outer class itself. Neither is inside an anonymous or inner class, so `TrackViewController.this` is the same object as plain `this`. Going through a local alias adds nothing. The neighbouring `new DialogClickHandler(this, 2)` already passes `this` directly, which fits that view. A reader who meets the qualified `.this` naturally assumes an inner class scope and looks for a shadowing field, so the alias does more to mislead than to help. I'll drop the locals and use unqualified `activeDictionary`, `pa` and `logForSectionRow`.

I could replace `_this.` with `this.` everywhere instead. But the rest of the method uses bare field names, and matching that keeps the method consistent. Before removing the alias I still need to confirm nothing local shadows `pa` or `activeDictionary` in these methods. If a parameter or local with either name existed, the unqualified form would bind to it and change behaviour. From what I can see of these methods, I don't expect one, but I should check the lines between the two hunks of `tappedButtonAt` as well.

In the section header check, `(Dictionary) d.get(kTrackSectionHeader) != null` casts only to compare with null. A null test needs no cast. The cast also carries a small risk: if the stored value were ever some other type, the cast would throw `ClassCastException` instead of the test simply passing. With the cast gone, any non-null header value leads into the branch. For data that really is a Dictionary, the result is identical. If some non-Dictionary value can sit under that key, the new code enters the branch where the old one threw. That is benign, because the branch reads only `kTrackSectionIdentifier`.

This is a pure readability change. Execution order, the values assigned to `activeDictionary`, the dialog texts, the nag date written to `RT-ShowTrackingNotifications` and the calls on `pa` all stay as they are. No other file needs to change, because no signatures move. The only external use is `com.welriria.apis` inside the qualified reference, and that goes away.

Tests should confirm the behaviour is unchanged. Tapping the 3D or 2D button sets `activeDictionary` from `logForSectionRow(indexPath)` and opens a page titled with `TrackLogManager.logTitle`. Tapping the today button uses today's log when one exists and falls into the no-log branch otherwise. The notification prompt should still appear when the stored date is null or in the past, and it should push the date forward. A section with a header dictionary should still get a header type unless it is a logs, campaigns or milestones section whose list is empty, and one without should not.